The pay-password reset screen (ForgetPassActivity) no longer matches the reorganized base library. The user manager and the HTTP helpers have moved to new packages, and the base activity's title, message and user-saving calls have been renamed. Until the screen is updated it is out of step with the other screens being moved over, and it probably does not build. I want it working against the current base library with exactly the same behaviour: the same title for first-time setup and for reset, the same validation messages, the same success text, and the stored user still marked as having a pay password afterwards.

Today the activity imports UserManager from the config.manager package and ApiFactory, ApiObserver and RxSchedulers from config.network. It sets its title through getTitleView() and reports validation failures and success through showError(). It chains the reset request with three calls to a method named a(). It is unclear what that name refers to, but by position they are two compose steps and one subscribe. After a successful request it writes the user back through UserManager.setUserInfo(). The base library now keeps these under core.cache and core.http. The neighbouring activities are moving to getTvTitle(), showToast(), compose() and subscribe(), so this screen has to follow.

I am treating this as a straight rename rather than adding a compatibility layer, such as old-package aliases or a getTitleView() that forwards to the new name. A shim would keep this file untouched, but it would leave two names for every helper, and the other screens in the same move are clearly dropping the old ones. SetPayPasswordActivity, FillOrderFormActivity and GrouponAreaActivity all switch to the core.http imports and the new title and message calls. Using the same names here keeps the codebase consistent. It also means a future search for the old names comes back empty.

The parts that matter most are the ones that must not move. The title still depends on UserManager.getUserInfo().hasPayPassword(). It shows sharemall_forget_pay_pwd2 when a pay password exists and sharemall_pay_pwd_setting when it does not. The validation order and its conditions stay as they are:
- an empty auth code,
- a new password that is empty or not exactly six characters long,
- an empty confirmation,
- two entries that do not match.
Each case keeps its own string. In the success handler, the message is still chosen before setIs_set_paypassword(1) runs, so a first-time setup shows sharemall_set_pwd_success and only a true reset shows sharemall_restart_pay_pwd_success. I must not reorder those lines while editing them. The user is then saved through saveUserInfo(), and finish() follows.

showError() becomes showToast(). I believe both put up a short message, but I have not confirmed that the two behave the same way, for example in styling or in whether they dismiss the loading state. That is worth a look in the base activity before relying on it. The same goes for saveUserInfo(): the comment says the write-back exists so other screens see the new flag. I should check that saveUserInfo() persists the user the way setUserInfo() did, and does not just update memory.

ApiFactory.create(UserCenterApi.class) is already in the new form here. The lifecycle binding still uses bindUntilEvent(ActivityEvent.DESTROY), and it stays first in the chain, before the schedulers. ApiObserver still takes the activity as its constructor argument. The BaseData, PasswordUtils and ButtonEnableWatcher imports are unchanged. BaseImageCodeActivity is still the parent class, and its own migration presumably happens in one of the files I am not editing here.

A test should cover these points:
- The title string in both hasPayPassword states.
- Each validation branch, including a five- or seven-character new password being rejected.
- On a mocked successful response, a user who had no pay password sees the "set" success text, the stored user ends up with the flag at 1 after the save, and the activity finishes.
- The request is disposed when the activity is destroyed.